The StoreProvider interface no longer matches its implementation. `getStore()` promises a non-null Store that callers cannot always get. `findStoreByIdentification` returns a UI view-state type instead of a domain store. `Place` is imported from the old app model package. The contract should describe the real results so callers handle "no store" correctly.

Right now `StoreProvider.getStore()` is declared to return a non-null `Store`, and its doc says callers always get one synchronously. That promise can't hold when no store is selected yet. `findStoreByIdentification` is typed as `Maybe<AddressViewState>`, which ties a store-lookup contract to an address screen's view state. The repository's `PlaceToStoreMapper` now produces `PhysicalStore`, a plain wrapper around `Store`, and the repository overrides the lookup with `Maybe<PhysicalStore>`. The interface should say the same.

I'll make `getStore()` return `Store?` and reword the doc to say callers receive the current store or null. I'll also type the lookup as `Maybe<PhysicalStore>`. `Place` moves to `com.tortevio.core.repositories.place.data`, so the import follows. Every caller of `getStore()` probably needs a null check now. Any observer of `findStoreByIdentification` that expected an `AddressViewState` needs a look. A test should pin that a missing store yields null, and that an unmappable place completes the `Maybe` empty rather than emitting.